When the configured default small icon can't be found, notifications quietly fall back to the app's launcher icon at build time. A misconfigured icon name goes unnoticed, and a full-colour launcher icon makes a poor status-bar icon. The default icon choice should be settled once, in the settings, and used the same way everywhere.

Right now the notification builder looks up settings.defaultSmallIcon as a "drawable" resource through resource(app, ...). If the lookup returns 0, it uses app.getApplicationInfo().icon instead. This hides bad configuration at the last moment, and only on this path. Any other place that uses the same setting probably has to repeat or skip that fallback. I want the builder to take the resolved drawable as it is and pass it straight to setSmallIcon. That leaves no silent fallback here, and no local icon variable.

The risk is clear. If resource() returns 0, the builder gets an invalid small icon, and Android probably rejects or drops such a notification. So the guarantee has to move to wherever defaultSmallIcon is set or loaded: a missing or misspelled name should be reported or replaced there, before any notification is built. I still need to check every caller of defaultSmallIcon. A test should pin down that a valid name yields that exact drawable id on the builder, and that an unknown name is caught when settings are configured, not at display time.